The adapter behind the invite contact lists is named ContactAdapter2, which says nothing about its purpose. It shows contacts from the call log and from synced contacts for invite and family-add screens. It should carry a descriptive name so readers know what it is for. Behaviour must not change.

ContactAdapter2, in app.adapters2, is a RecyclerView adapter documented as showing contacts from both the call logs and synced contacts. Its constructor takes the contact list and a SuperFragment and immediately drops contacts without a phone. InviteContactFragment holds one in a field, builds it only when contactList is non-null, and exposes it through getAdapter. CallLogFragment also holds one in a field and exposes it through getAdapter, but builds it unconditionally, while FamilyAddFromContactFragment holds one in a field and builds it only when contactList is non-null and non-empty. The "2" suffix is meaningless, so I am renaming the class to InviteContactAdapter, which matches how these screens use it. I am keeping the constructor signature and the nested ContactViewHolder so the change stays purely mechanical.

Every reference has to move together: the class declaration and its generic parameter, the constructor, the imports, field types and constructor calls in all three fragments, and the getAdapter return types in InviteContactFragment and CallLogFragment. Any other caller of getAdapter that names the type, and any layout or resource that refers to the class, probably needs a search too. There is no behaviour to test beyond a clean compile and the invite lists still rendering.